The assault rifle screens do not agree on their base activity or their particle emitter calls. This one extends CompatActivity and hides its action bar through getCompatActionBar(). Its sibling screens use BaseActivity, h_2 with t().a(), or plain AppCompatActivity. The ParticleEmitter setup steps go by different names on each screen. This screen should extend the standard AndroidX AppCompatActivity, hide the action bar through the support action bar, and drive the shell and smoke emitters with the same calls as the other rifle screens. Screens that look alike are then easier to read and maintain.

Right now AssaultRifleActivity2 extends CompatActivity from a compat package. In onCreate it hides the bar only when getCompatActionBar() returns non-null. The layout is unclear about what that wrapper adds. Other rifle activities wrap the same thing under different names: getAppBar() on BaseActivity, and t().a() on h_2. AssaultRifleActivity6 already extends AppCompatActivity and calls emitter.configure(). The clean target is AppCompatActivity with getSupportActionBar().hide(), which needs no project-specific layer at all. I keep the null check, because a theme without an action bar returns null there. I also keep the existing comment saying such themes are left alone.

For the effects, each emitter here runs two setup calls, configureParticles() then configureMotion(), and then emitFrom(view). The other screens use their own spellings of the same order, such as setupEmission/setupParticles, initParticles/initEmitter, or init/start. I am moving every screen to prepare(), configure() and emit(view), which probably means ParticleEmitter itself is being narrowed to that API. I need to confirm that prepare and configure do the same work as the two calls they replace, and in the same order. The speed ranges, the 1000 ms and 3000 ms delays, the fade and the anchor views bulletImageA2 and emiter_bottomA2 stay as they are.

After the switch I still need to check whether CompatActivity gave this screen anything beyond the action-bar helper, such as theme or lifecycle handling. I also need to check whether any listener in app.listeners depends on CompatActivity-specific methods. A useful check is to open the screen with and without an action-bar theme and confirm no crash. Firing should still spawn shells at bulletImageA2 and smoke at emiter_bottomA2, with their delays and fades.